The parking-confirm interrupt page (HTWParkView) still pulls HTWBizUtil and HTWH5UrlUtil from the old quavinex biz utils package and calls the old park-url method. Those utilities now live under the bike htw util package with new method names. The page must build and load the parking-ports H5 page from there, like the other interrupt views.

Today HTWParkView reads lockType and the "key_parkingports_content_tag" int from the bundle. It builds the webview URL with HTWH5UrlUtil.getParkUrl, importing both HTWH5UrlUtil and HTWBizUtil from com.quavinex.blackhorse.biz.utils. The sibling views are moving to com.didi.bike.htw.util. HTWNewLockView now calls getNewLockIntroduceUrl, and CommonNotifyProcessor uses getBikeParkingPortsUrl(lockType, tag) for the HZ fence notice. So this view should switch its imports the same way and call getBikeParkingPortsUrl(lockType, showContentTag), with the same two arguments.

I keep the rest of the view as it is: the trace, the apollo usage and the confirm button. Only the utility source changes. I still need to check that HTWBizUtil in the new package has the same methods this file calls. I also need to check that getBikeParkingPortsUrl produces the URL the old getParkUrl did. A test should confirm that, for a given lockType and a content tag that is 0 or non-zero, the webview loads the expected parking-ports URL.